The overview screen's articles collector still works with its own articles state type and a view-model wrapper that hands out the binding. The rest of the knowledge-base code now publishes loading results as the shared status values (idle, ready, error, content), held as plain objects. The collector no longer recognises what it receives, so the suggested-articles and current-topics sections stop updating. It should read the shared states directly from the overview fragment. The visible behaviour must stay exactly as it is now: shimmer while loading, sections shown when data arrives, and the error content shown only when both sections fail.

Today `ArticlesStateCollector` takes a `Pair<ArticlesState, ArticlesState>` and an `OverviewFragment2VM`. It gets the binding through `getBinding()` and switches on `ArticlesState.Idle`, `Ready`, `Failure` and `Data` for each half of the pair. The first half drives the suggested-articles section and the second drives current topics. Idle does nothing. Ready hides the section's root and shows its shimmer. Failure hides the shimmer. Data hides the shimmer and fills the matching adapter. At the end, `includeErrorContent` is made visible only when both halves are failures.

The problem is that the producers no longer emit `ArticlesState`. `ArticleViewModel` holds `MutableStateFlow<Any>` values containing `Ready.INSTANCE`, `ContentState(...)` or `ErrorState(...)`, and the board fragment already switches on `Idle.instance`, `Ready.INSTANCE`, `ErrorState` and `ContentState<*>`. A collector typed to the old sealed class cannot take those values. Even if it compiled, none of its branches would match.

I could wrap the shared states back into `ArticlesState` at the call site. That keeps a second, parallel state hierarchy alive only for this screen, so I am not doing it. Instead the pair becomes `Pair<Any, Any>`, matching how the flows are typed. I compare the singletons by equality (`Idle.instance`, `Ready.INSTANCE`) and use type checks for `ErrorState` and `ContentState<*>`, the same pattern as `ElevioBoardFragment2.renderState`. `ContentState` exposes `items`, so I cast it to a list. Suggested articles cast to `KnowledgeBaseArticle2`, and current topics cast to `KnowledgeBaseCategoryWithArticles` before going through `buildItems(..., 1)`.

The owner also changes from the wrapper view model to `OverviewFragment2`. The binding is read as the `binding` property, and visibility is set with `setVisible(...)` instead of assigning `visible`. That is probably the form that resolves for these binding types here. I need to confirm that `overviewAdapter`, `popularTopicsAdapter` and `buildItems` are reachable on the fragment, and that whoever builds the pair now passes the two flows' current values.

Several edge cases carry over unchanged and need care:
- An empty content list for suggested articles still hides the shimmer but leaves the section hidden, as Ready left it, and submits nothing.
- Current topics are shown even when the list is empty.
- Because the input is `Any`, an unexpected value simply matches no branch, and the `when` is used as a statement, so that is fine.
- The list casts are unchecked. If a flow ever carries content of the wrong element type, the failure only shows when elements are used, so the producers must stay consistent.
- The error-content check must use `ErrorState` on both halves with a logical AND, exactly as before.

A test should cover the following:
- Ready on each side shows that side's shimmer and hides its section.
- Content with items shows the section and submits the mapped rows.
- Empty content keeps suggested articles hidden but shows current topics.
- Idle leaves the views untouched.
- The error content appears for two `ErrorState` values and stays hidden when only one side fails.